The add-child sync service crashes with a NullPointerException when the parent user id has not been set at application level yet. In that case it should load the id from the database, just as it already does when the id is blank or "1", so syncing works.

The guard in the sync service checks `ApplicationUtil.userIdParent != null && userIdParent.trim().isEmpty() || userIdParent.equals("1")`. Because `&&` binds tighter than `||`, a null id fails the first group, and evaluation falls through to `userIdParent.equals("1")`, which throws on null. The null check was meant to decide whether to fetch from the DB, but it does the opposite. The unset id is exactly the case where the fallback to `userEntity.getUserIdFromDB()` is needed.

I'm rewriting the condition as `userIdParent == null || trim().isEmpty() || equals("1")`. Short-circuiting then guards each later call, and null, blank and "1" all trigger the DB fetch. Adding parentheses to the old expression would not help, because a null id should fetch, not skip. A test should cover null, empty, whitespace and "1", each leading to the DB fetch, and a valid id that skips it without throwing.